The record screen's monthly activity summary and its temperature range row still build `RecordViewModel.Item` with argument names the data class no longer has (`date`, `rightTitle`, `spannableTitle`, `arrowVisible`, `unit`). So the project does not compile. These collectors need to work with the current shape of `Item` again, and the monthly view should show the same four rows as before: activity count, average time, total calories and average calories. The temperature row should keep its min–max range with the temperature unit.

In its monthly branch, `RecordViewModelActivityCollector` builds four `RecordViewModel.Item`s using named arguments from an older layout of the class. `Item` now declares `backgroundColorRes`, `titleRes`, `value`, `isInVisible` and `unitRes`, so none of those names resolve. `RecordViewModelTemperatureCollector` has the same problem. The values computed for each row are fine and stay as they are. These are the count of activity counts, the average duration converted to minutes in colon form, and the summed and averaged calories divided by 1000 with comma formatting. Only the argument names are wrong.

The mapping is direct. `rightTitle` becomes `titleRes`, `spannableTitle` becomes `value`, and `unit` becomes `unitRes`. The null that was passed as `date` goes to `backgroundColorRes`, so no background colour is set. `arrowVisible = false` becomes `isInVisible = false`. Those flags do not mean the same thing: false now means the row is visible. A summary row should be visible, but I'll check how the view binding reads `isInVisible` to make sure nothing ends up hidden.

I am also giving `backgroundColorRes`, `isInVisible` and `unitRes` default values in `Item`. That lets the average-time row leave out a unit cleanly. The collectors could lean on those defaults and drop the explicit null and false arguments. I'm keeping them explicit for now so each call reads as a plain rename and the intent stays visible.

Other callers of `Item` in the project probably need the same rename, so I'll search for any remaining uses of the old names. A test should pin down that the monthly path emits exactly four items with the expected title resources, formatted values and unit resources (count, none, kcal, kcal). It should also check that the temperature collector emits one range item with `R.string.unit_temp`.